The change-password request lives in ApiService as a `queryIndexPage` overload that takes three Strings, so it looks like a traffic-violation query. Readers, and its callers in the change-password screen and in the account tests, can't tell which endpoint they hit without checking the argument types. It should have a name that says what it does.

The method posting to schoolSpecial/school_login/modifyPassWord.action is declared as `queryIndexPage(String, String, String)`. It sits beside other `queryIndexPage` declarations that post to tracfficViolation/queryIndexPage.action. The Javadoc of one of those already warns that which endpoint gets called depends on the argument types, not the name. `ConfirmChange` in ChangePasswordActivity calls this method, and so does `restorePassword` in AccountTest. A reader sees a call to "queryIndexPage" with a phone number and two passwords and has to check the overloads to know it changes the password.

I'll rename the method to `modifyPassWord`, matching its action path. The path, the field names and the BaseModel return type stay as they are, so the request on the wire doesn't change. I'm not touching the violation overloads. With this method renamed, the caveat about argument types no longer applies, so I'll simplify that Javadoc. Both call sites need updating. They pass arguments in the same order (phone, new password, old password), and I need to keep that order. Other callers of the three-String overload probably need a check, and the compiler will flag any that remain. The existing AccountTest password-restore path exercises the endpoint after the rename.